The notebook import code no longer builds. The note, page, stroke, point and tag models, and the note repository's create call, now use different parameter and property names, and a few stroke accessors on the import side return different numeric types. Until the import code matches them, users cannot restore notebooks at all. The wanted outcome is that importing a notebook works as before. The same notes, pages, strokes, points, finger points and page tags should be created with the same values, and the existing ordering and DOWN/UP marking of points should stay unchanged.

Today `restorePageWork` and `ImportNoteViewModel` build their entities with names the models no longer accept. `DrawPoint` is given `x`, `y` and `timeStamp`. `FingerDrawPoint` is given `noteStroke`, `x`, `y`, `type` and `timeStamp`. `createNote` is called with `type`, `category`, `createdDate` and `modifiedDate`. Pages get `createdDate`. `Stroke` gets `thickness`, `strokeID`, `noteType` and `isDeleted`. `UserTagModel` gets `displayName`. `PageTags` gets `userTagId` and `noteTypeId`. None of these resolve any more. The same rename pass touched other callers too: the calendar view model now writes `note.isSync` instead of `note.sync`. So this is a coordinated rename, not a behaviour change.

My plan is to keep every value flowing exactly where it went before and only switch to the new names. Points take `pageX`/`pageY` and `date`. Finger points take `stokeID`, `pageX`/`pageY`, `drawType` and `date`. `createNote` takes `noteId`, `noteCover`, `dateCreated` and `dateLastModified`. Pages take `editDate`. `Stroke` takes `thinkess`, `start` and `pageID`. `PageTags` takes `tagId` and `noteId`. `isDeleted` is no longer a constructor argument, so I drop it; the model probably defaults it, but that still needs a look. I could instead add old-name aliases to the models so this file stays untouched. That would leave two vocabularies in the codebase, while every other caller is moving to the new names, so I adapt the caller.

Two spots are type issues rather than names. `optThickness()` no longer yields the `Int` that `createStoke` expects, so I convert with `toInt()`. If it is now a floating type, that truncates, which is probably fine for stroke widths but worth confirming. `optStrokeExtra()` now yields a `Byte`. In Kotlin, `Byte == 2` with an `Int` literal does not compile, so that comparison becomes `2.toByte()`. The `> 0` check still works because `Byte.compareTo(Int)` exists.

A few mappings look odd and need checking against the model definitions rather than being taken on trust. `createNote` receives `notebookInfo.notebookType` under the name `noteId` and `digitalNoteType` under `noteCover`. Previously `Stroke` received the date as `strokeID` and the page id as `noteType`. The new `start = date, pageID = pageID` reads more naturally. The tag fallback is the one I am least sure of. The comment says an unmatched name creates a tag whose name and display name are the raw string, but the constructor's second named argument is now `id`. I need to confirm what `UserTagModel` now calls its display name, and either set it or correct the comment. I also need to check that giving it `id = data1` does not clash with how `userTagModel.id` is later used for `PageTags.tagId`.

The sort inside the finger-point branch moves from `timeStamp` to `date`. This matters because the comment there relies on sorting before marking: `list.first()` and `list.last()` must be the earliest and latest points for DOWN and UP to land correctly. Since `date` is still fed from `it.realTime`, the order is unchanged. I also leave alone the known hazard of `data2.toInt()` throwing on an empty page id.

A test should import a small exported notebook and compare the restored data field by field. It should check note type, cover and dates; page dates; stroke colour, truncated thickness, start time and page id; and point coordinates scaled by `scale`, pressure mapped to 0–255, and `date`. For finger strokes, it should check that points are sorted by `date` with DOWN on the first and UP on the last. It should include a stroke whose extra byte is 2, so the stroke-type read path runs, and another with only a pen type. It should also restore one tag that matches an existing tag case-insensitively and one that does not, and check the resulting `PageTags` rows.